The callback that `EventTracker.trackLogResult` fires is named `onTaskFailed`, with an `errorStr` argument. Every implementation treats it as a successful record save and passes the string on as the response. The misleading name invites wrong handling, so the callback should say what it actually reports.

Right now `trackLogResult(uploadInfo, errorStr)` reads the static `listener` into a local and, if that local is non-null, calls `onTaskFailed` with the same two values. Both listener implementations I'm touching forward that call straight to `UploadLogV1.onSaveRecordSuccess`, passing the string along. So the name and parameter suggest a failure path, but the behaviour is a successful record save carrying a response. Their parameters are even named differently, `reason` in one and `tag` in the other, which shows how unclear the contract is.

I'll rename the interface method to `onRecordSaved(UploadMasterInfo, String response)` and rename the parameter of `trackLogResult` to match. I prefer this to adding a second method because there is no real failure path here to keep. Because it is an interface change, every implementer must be updated in the same step. That means the listeners in `UploadBackground` and `UploadImp`, and any other implementer, which I still need to search for. The null check on the listener stays as it is. A test should confirm that `trackLogResult` reaches `onRecordSaved` with the same info and string, and that nothing happens when no listener is set.